The interrogation button tests are flaky. After a key press or a button tap, they check the suspect's node and whether a reply is playing straight away, before the game has had time to move on, so they can fail for no real reason. The tests should instead wait until the expected node is reached and its answer is playing, and only fail if that never happens.

Right now the button test fires Ask, Calm, Ask again and Press, and after each one it reads Interrogation.node() at once. In the first step it also reads Interrogation.replying() at once. Those values are set by the game loop, which runs on its own timing, not by the input call. So the assertion races the step, and it breaks whenever the step comes late. Adding a fixed wait would only make the race less likely, and press() already shows how fragile a fixed 300 ms sleep is. So I'll add a helper, untilReplyAt(node), that polls through Phone.until for up to 5000 ms until node() matches and sceneLoaded is true. It returns false on timeout, so an assertTrue still reports the failure.

Checking both conditions together also covers the Calm and Ask-again steps. Before, those checked only the node, and now they also require the reply to be playing. The evidence and held-item tests have the same race, so they get the same polling, and the target test polls until its node is reached. press() should wait for menuY to leave -1 rather than sleeping. The checks that follow each step, such as the rating drop, speaker 92 and the node words, stay as they are. Since they now run after the wait, they read settled state.